In ForceHeaderHandler, the local JsonObject that builds the RETRIEVE_POST_LOGIN event is named jsonObject1, as if it were the second of several. That suffix is confusing to readers. It should get a plain name, and the message sent to the web must stay exactly the same.

While the user is logged out and the retrieve-post-login preference is on, this branch builds a Gson JsonObject with an eventName of RETRIEVE_POST_LOGIN. It then passes its string form to getWebContainerCallback().sendToWeb. The numeric suffix in jsonObject1 suggests there is another jsonObject to tell it apart from, but the nearby code uses different names, such as the org.json JSONObject called jsonObjectPar. So the "1" probably has no purpose, though I should check the whole method to be sure no other jsonObject is declared in an overlapping scope.

I'll rename the variable to jsonObject. I'll keep it local to this if block rather than hoisting or reusing another object, because the event is built fresh on each page load. Only the declaration, the addProperty call and the toString in sendToWeb refer to it, so nothing else needs to change. There is no change in behavior to test. A quick check that the code compiles and that the same JSON still reaches the web is enough.